When an equipment item is opened from a solution in the Solutions tab, its detail page behaves as if it lived in the catalog tab. Three things go wrong. Adding an item that has add-ons tries to open the suggested-items page, which the Solutions tab does not have. Tapping the account header does not open the tab's account switch. The job-site location search, reached from the header or the GPS prompt, does not open either. The page should stay in the Solutions tab and open that tab's own account switch and location search, so that customers browsing solutions are not stuck.

Today CatalogItemDetailsFragment assumes its parent is always a CatalogContainerFragment. The GPS dialog's location action, the account-switch header and the location header each cast getParentFragment() to CatalogContainerFragment. They then call its five-argument navigateTo with "catalogdetails" as the source and either "cataloglocationsearch" or "switchUserAccount" as the destination. The same detail page can also be opened from a solution, where the parent is a SolutionsContainerFragment. In that case the cast cannot work, so none of these actions can take the user anywhere. The add-to-cart success path has a similar problem. When addedItem.getHasSuggestedItems() is "Y" it calls openSuggestedItems, but the Solutions tab has no suggested-items page for it to open.

The fragment already records where it came from in __previousScreen, and a solution opening it uses "solutiondetailsfragment". So for the three navigation points, I branch on that value. From a solution, I cast to SolutionsContainerFragment and use its three-argument navigateTo, passing the destination, null, and "catalogdetalfromSol" as the origin tag. That origin tag is probably what lets the container bring the user back to this page afterwards, but I still need to check how the container handles it. Otherwise, the existing catalog call stays exactly as it is.

For the suggested-items gate I check the parent directly with instanceof CatalogContainerFragment instead of checking __previousScreen. What matters there is whether the hosting container has the suggested-items page at all, not how the user got here. An instanceof check also can never throw a ClassCastException. I considered using instanceof for the navigation branches as well. I keep __previousScreen there to match how the fragment already decides its origin elsewhere. One edge case: if __previousScreen is "solutiondetailsfragment" but the parent is not actually a SolutionsContainerFragment, the cast would fail. I am assuming those two always go together. Because the string check is written as "solutiondetailsfragment".equals(__previousScreen), a null __previousScreen simply falls through to the catalog branch. Items without add-ons behave the same as before in both tabs. SolutionsContainerFragment needs to know the "cataloglocationsearch" and "switchUserAccount" destinations, which I still need to confirm.

A test should open a solution (CLIMATE CONTROL), choose the Towable Generator, and add its first variant to the cart. It should then assert that the item's detail page is still shown once the add-to-cart reply arrives, rather than anything else. After that it should tap itemdetails_hdr_layout and assert that the tab's account-switch fragment appears. The variant list has a different id on phones and on tablets, so the test should run in both layouts. A landscape tablet configuration covers the item_details_listone variant.